The event-tracking service interface and the value-checking helper have been reshaped. The tracker's params registry is now reached through an explicit accessor call rather than property syntax, and the aid check now goes by a different name. The core params service still uses the old forms everywhere, so it no longer builds against the updated interfaces, and several other callers are in the same state. The code needs to compile again with unchanged behaviour: the same params, cookies and stored values are written or cleared at the same points, and aid values are accepted or skipped exactly as before.

Every setter and clear method in CoreParamsService does the same three things. It fetches EventTracker from ServiceLocator, casts it through ZeusTransformUtils.preCheckCast, and writes a key into `paramsRegistry` with `addParamsInfo`. It sets a matching cookie on NetworkBridge. It mirrors the value into SharedPrefsWrapper. The setters store a value only when it passes ValueChecker, and the clear methods pass null, or an empty string or 0 to the prefs. Today the registry is reached with Kotlin property syntax, and the aid guards for `authAid` and `hostAid` call `ValueChecker.isValidAid`.

The cause is an interface change. EventTracker now exposes the registry as a plain function, `getParamsRegistry()`, and not as something Kotlin can treat as a property, so `.paramsRegistry` no longer resolves. ValueChecker offers `isPositive` where `isValidAid` used to be. Neither is a behaviour change on this side. I only need each call site to match the new shapes: `?.getParamsRegistry()?.addParamsInfo(...)` in place of the property access, and `isPositive` in the two aid guards.

I could add an extension property named `paramsRegistry` on EventTracker and leave every call site alone. That would hide the real API shape and leave two ways to reach the same thing, so I'd rather update the callers directly. The repeated cast-and-lookup expression could also go into a small helper. That is tempting, but it is a separate refactor and would make this pure adaptation harder to review, so I keep the existing form and change only the accessor.

The edge cases sit in the null chain and the aid guard. `getParamsRegistry()` may still return null, so I keep the safe calls on both sides of it. If no EventTracker is registered, every registry write still silently does nothing. For the aid I need to confirm that `isPositive` rejects exactly what `isValidAid` rejected. Both `authAid` and `hostAid` are ints turned into cookie text, and `onUploadSuccess` writes 0 into the HOST_AID prefs as its cleared marker. So zero and negative values must still be skipped, or a cleared aid could be stored back as if it were real. I still have to check the old helper to be sure the bounds match.

Other callers move with this. SessionTracker uses the same registry access for the session id, index and start time. InitService calls `initAppLog`, which becomes `init` with the same callback. DurationRequester reads `startTime` and needs the explicit getter, and it also switches `userInfo.isLogin()` to property access. Further files probably need the same treatment, so I'll search the project for every remaining `paramsRegistry`, `isValidAid`, `initAppLog` and `startTime` use on EventTracker.

A test should pin down the following. Each setter writes the param, the cookie and the prefs value for a valid input. An invalid host name, scene, openId, bindingId or extra leaves the earlier value in place. An aid of 0 or a negative aid is skipped for both the auth aid and the host aid, while a positive aid reaches the cookie as its decimal text. Each clear method passes null to the registry and the cookie and writes the empty or zero marker to prefs. Mocking EventTracker so that `getParamsRegistry()` returns null should show that no call throws.